The zan/favor screen's binding names its pull-to-refresh wrapper `refreshLayout`, but code using this screen expects `swipeRefreshLayout`. Until the binding's field and constructor parameter carry that name, callers don't line up with it. The rename is part of a wider pass renaming binding fields across several screens.

ActivityZanFavorBinding is an abstract ViewDataBinding. It exposes three non-null final views: recyclerView, a SwipeRefreshLayout called refreshLayout, and titleLayout. Its constructor takes them in that order and assigns each one. The class comment tells subclasses to pass slots in that same order. Other bindings in this pass are getting their fields renamed too. For this screen, the refresh view should be called swipeRefreshLayout.

I am only renaming the field and the constructor parameter. Their type and position stay the same, so the recyclerView, swipeRefreshLayout, titleLayout order still matches what subclasses pass. I also update the doc comment so it doesn't name a field that no longer exists.

This is a rename of a public field, so every reader of binding.refreshLayout for this screen breaks. That includes the activity and probably the concrete binding implementation. They still need a look and have to switch to swipeRefreshLayout. The layout XML id likely has to match as well. A compile of the module is the real check. If there is a test, it should confirm the SwipeRefreshLayout passed to the constructor comes back from the renamed field.